The RTO office details screen crashes with a NullPointerException if no language has been saved in the "stateANDLanguage" preferences, because its title switch runs on a null string. It should open and show the default RTO office title instead.

Right now RtoOfficeDetailsActivity reads the "language" preference with a default of null and assigns it to language. Then it switches on that string to localize the title. A String switch calls hashCode on its selector, so if no language has been stored yet, the switch throws NullPointerException. The screen crashes before it draws anything useful. The existing comment even notes that the switch throws when language is null.

The simplest fix is to read the preference with "" as the fallback. The title is already set to R.string.rtoOffice before the switch. An empty string matches none of the language labels, so that default title is kept. I prefer this to wrapping the switch in a null check because every read of language gets a usable value and the switch stays as it is. I'll update the comment to say that the "" read falls through too. The same null read appears in the other language-switching activities, so those should get the same default. A test should open this screen with no "language" saved and check that it shows the default rtoOffice title without crashing.